The network error callback is named `onError2` in three places in FragmentSuperCart and in many overrides across the app. The odd name is confusing and out of step with the rest of the callback API. The wanted outcome is one clearly named `onError` callback used consistently everywhere, so that error handling reads naturally and overrides behave predictably.

In FragmentSuperCart, three anonymous request callbacks override `onError2(String, int, String)`. One shows a "数据获取失败:" toast with the error text. The other two call `hideLoading()` and then toast the message. Many other activities, fragments and views override the same method the same way, and often call `super.onError2` too. The name is unclear, and I want the callback to be `onError` with the same three-argument signature. The cleanest fix is to rename the method where it is declared, probably in the listener interface and the base activity and fragment classes, and then rename every override and `super` call together. I could keep `onError2` as a forwarding alias instead, but then both names would linger, and overrides could silently stop firing depending on which name a base class calls.

Each body stays exactly as it is, so only the method names change. The main risk is an override that goes unrenamed. Since these are `@Override`-annotated, the compiler should catch any stragglers. Files I don't have open still need a look. A test should pin down that a failed request reaches the renamed `onError`, and that the loading indicator is hidden and the message toasted as before.